The LTPA token single sign-on endpoint accepts any `redirect` value, including one pointing to a site outside this deployment. It should reject a `redirect` that is not within this environment, using the same invalid-parameter error, and it should create no session in that case.

Right now `LtpaTokenSSOAction` only checks that `token`, `redirect`, `user` and `tenantId` are present. If any of them is empty or blank, it throws a `KDException` with `LTPALOGINERR_PARA_UNVALID` ("Http请求的参数无效。"). The target of `redirect` is never checked, so a valid token can send the browser anywhere. The simplest fix is to add one more condition to that existing guard: `redirect` must belong to this environment, decided by `LoginUtils.isSelfEnvironment(redirect, request)`. Putting it in the guard means the request fails before the token is verified and before any session exists, and the user sees the same error as for other bad parameters. I would rather use the shared `LoginUtils` helper than write a new host comparison in this class. I still need to confirm how it decides "self". It probably reads the `domain.contextUrl` setting.

The test in `PasswordLoginTest` has to set the `domain.contextUrl` system property to the node's base URL and clear it afterwards. It should pin down that a correctly signed token with a redirect to another host returns 200 with "无效". It should also check that `/index.html` still answers 302 afterwards, so no session was created. Finally, the same token with the local redirect must still log in and return 302 to that redirect.